On the CRM home page, the method that animates the five progress indicators (the month-done circle, month target bar, month-done bar, back-money bar and year-done circle) works out a shared maximum and passes it to each animation helper. That value and the matching helper parameters carry an unclear name that says nothing about what they hold, which makes the scaling logic hard to follow and easy to misuse. I'd like the name to say plainly that it is the shared maximum progress. The behaviour and the on-screen result must stay exactly the same.

Today the refresh code starts with completeRate and, if it is less than or equal to targetPercent, replaces it with targetPercent. The result is the shared ceiling for all five indicators, as the comment above it explains: with a completion of 130 against a target of 100, every bar is scaled to 130. That value goes into animateMonthDoneCircle, animateMonthTargetBar, animateMonthDoneBar, animateBackMoneyBar and animateYearDoneCircle. Each helper calls setMaxProgress on its view with it before starting the background thread that steps the progress. The local variable and every helper parameter are called xinXi, and that name is unclear. A reader has to trace the comparison to learn the value is a maximum.

The fix is to rename the local variable and the parameter in all five helpers to maxProgress. That name matches the setMaxProgress calls it feeds, and it makes the comment above the comparison read naturally. Nothing else inside these methods needs to change.

I considered tidying the comparison into Math.max while I'm here, since the if-block suggests it. I'll leave the conditional as it is. The two forms do not treat NaN the same way. If targetPercent were NaN, the current code keeps completeRate, while Math.max would return NaN. A rename should not carry a behaviour change like that. I'm also not touching the surrounding empty catch block, the per-view threads, or the fact that the rate passed as value is captured final for those threads. Those are separate questions from naming.

The helpers are public final, but Java callers pass arguments by position, so renaming a parameter cannot break any caller. I should still search the project for xinXi. Other screens probably copied the same pattern for their progress views and should get the same name. I should also check for any reflective or documentation references, though those seem unlikely.

Because this is a pure rename, there is no behaviour to change, and the test should show that nothing did. It should drive the refresh path with a completion above the target, for example 130 against 100, and assert that all five views receive a max progress of 130. It should also cover a completion below the target and assert the ceiling is the target. The case where completion equals the target matters too. The comparison is less-than-or-equal, so the target value is the one chosen, and the test should pin that. A test that runs before and after the rename and passes unchanged is enough confirmation.